The home screen no longer compiles. The ad response model `AdData` now names its list of ad items in camelCase, but this fragment still reads the old snake_case property. That breaks the search-hint banner, the claim-amount image, the main carousel and the mid-page ad. The fragment should read the renamed property so it builds again. Each ad slot should keep behaving exactly as it does today, including hiding or falling back when there is no content.

`MainHomeFragment` makes four ad requests. Each `onResponse` casts `response.successData` to `AdData` and reads its list of `AdContent`. Those four places use the property name `ad_content`, and since the model now exposes it as `adContent`, every one of them fails to resolve. The search banner splits `content[0].txt` on "&". The claim-amount and mid ads load `content[0].image_url`. The main banner passes the whole list to `initBanner`, or sets `binding.mainBanner` to `View.GONE` when the list is null or empty.

The fix is to point each read at `adContent` and leave the surrounding logic as it is. I could also tidy the redundant double null check, where `data.adContent != null` is followed by a nullable local that is checked again. That is a separate cleanup, though, and keeping it out makes this change purely a rename. The main-banner condition relies on a smart cast from `data.adContent != null` before it calls `isNotEmpty()` and `initBanner`. That only compiles if `adContent` is a stable `val` in the same module, so I need to confirm how the model declares it. `AdContent` still uses `image_url` and `txt`, which I leave alone. Other screens that read `AdData` probably need the same rename, and I should check them.

There is little logic to test here. A compile check covers most of it. A useful test would feed an `AdData` with empty content and confirm the main banner is hidden. It should also feed non-empty content and confirm the first item's `txt` and `image_url` reach the views.